The main activity's code for taking over the audio service's playlist, merging in a freshly loaded playlist, and requesting a saved playlist uses names that hide what they mean. The service's playlist is held in a variable called `aspl`. The age limit passed to the playlist manager is called `timeout`, although it is the oldest a saved playlist may be. Anyone reading the hand-off or merge logic has to decode these names first. The variables should be renamed so their purpose is plain, the comments should match, and behaviour should stay exactly as it is. Sibling activities and the playlist manager need the same tidy-up.

Two places in this activity read the service's playlist into a local named `aspl`. The first is the block that runs when both `playlist` and `audioService` are set. It checks whether the service holds a non-empty list that `playlist.matches`, and if so adopts that instance and gives it to the `PlaylistAdapter`. The second is the merge method that gets a `newPlaylist`. It calls `Playlist.resetSeed`, then compares the service's list with `isEqualTo` and `isSamePlaylist`, and looks for the service's current track in the new list, starting from `getCurrentIndex` and checking it with `AudioItem.areSame`. In both places `aspl` appears many times alongside `playlist` and `newPlaylist`. With three playlists in play, a name like that makes the three-outcome comment hard to follow. `loadPlaylist(long timeout)` has its own problem. The value goes straight into the `MAX_AGE_MILLISECS` extra, and the Javadoc already calls it a maximum age in milliseconds. "Timeout" suggests a wait limit, which this value is not.

I plan to rename `aspl` to `servicePlaylist` in both methods, and `timeout` to `maxAgeMillis`, updating the Javadoc sentence that names the parameter. I picked `servicePlaylist` because it names where the object comes from, and that is the distinction the comments keep making ("the service's track list", "the service keeps that one"). A sibling activity uses the same hand-off block with a local called `theService`, and a shuffle-mode method in another activity uses `null_safe`. Giving all of them the same name means a reader who knows one class can read the others. `maxAgeMillis` keeps the unit in the name and matches the intent extra. Renaming the extra key would be a real interface change, because that key is shared with the service, so I leave it alone.

Changing behaviour is off the table. Every condition stays as it is: the `size() != 0` check, the early `return` when `isSamePlaylist` fails, the `newIndex == -1` test, and the `areSame` comparison against `audioService.getCurrentItem()`. The assignment `playlist = servicePlaylist` and the `adapter.setPlaylist` call keep pointing at the same object. Both names are locals or a parameter, so nothing outside their methods refers to them. I still need to check whether any other method in this long class reuses `aspl` or `timeout` before I call the job done, and a compile will catch a missed reference.

The other files get the same treatment. In the playlist manager, `gpxFileName` becomes `filename`, which fits, since it holds a playlist file name from `EXTRA_FILENAME`. The reused `int1` intents become `broadcastIntent`. In another activity, `selectfile` and `file` become `selectedItem` and `item`, and the `cachedFileExists` parameter is renamed to `uri`. The intent actions, extras and broadcast order stay the same throughout.

This work adds no new behaviour to test. Existing tests should pass unchanged, along with a build of every touched class. If there is coverage for the hand-off, it is worth confirming two things. An empty service playlist still leaves ours in place. A matching one still replaces ours, and the adapter then holds the service's instance. For the merge, the case where the service's stored index no longer points at its current item should still find the item's new position in `newPlaylist`.